In the ApiClient tracking method addVisitTokenEvent, two parameters carry misspelled or inconsistently cased names: visiToken and userkey. They should read visitToken and userKey, matching the form field names and the rest of the interface. Readers and IDE parameter hints stay clear and consistent that way.

The addVisitTokenEvent method in ApiClient posts form fields to the Stats addEvent endpoint. Its Java parameter names have drifted from the @Field names they map to. The parameter for the "visitToken" field is called visiToken, which is a typo. The one for "userKey" is called userkey, which breaks the camelCase used elsewhere, such as packageName and appVersion. Retrofit builds the request from the @Field annotation values, not the parameter names, so the wire format does not depend on these names. The fix is purely cosmetic: rename the two parameters to visitToken and userKey and leave the annotations alone.

Touching the annotation strings instead would be wrong, because that would change what the server receives. Renaming parameters in an interface method does not affect callers, since Java calls are positional. So no call sites need to change, and the parameter order and types stay exactly as they are. A test, if any, only needs to pin down that the encoded form body still carries "visitToken" and "userKey" with the same values as before.